A script monitor can be checked one poll at a time against a hand-built config, but nothing confirms that a deployed monitor works end to end. Once a script monitor subscription is deployed over several equipment targets, each target must be polled at its own IP address. The {IPAddress} placeholder in the command must become that target's address. A result must be stored for each target, carrying the target IP, a success error code and the parsed attributes. Monitors are meant to run this way, so this path has to work and stay covered by a test.

The existing tests in ScriptMonitorTest run a ScriptMonitorConfigNP straight through a local poll(...) helper and check the error code. One example is the case where a null command OID gives error code 6. That covers the worker logic alone. It does not cover the path a user takes: a PollingSubscription deployed through the polling engine, with targets attached, and results written somewhere a UI or report can read. I need that path to resolve each target to its address and substitute it into {IPAddress} per target. The code behind this probably spans the router, the worker and MonitorPollingHandler. I still need to look at how each of them gets the target's address and where results are persisted, and fix whatever gives a wrong or missing per-target address.

Targets are registered as rows in rc_monitortarget, keyed by subscription OID and target OID. The equipment's address is not on the equipment itself. It lives in a NetworkResourceIPLookup whose TopLevelNRKey is the equipment's OID. So the lookup has to go from the target OID to that lookup record. It cannot assume the target object carries an address field. Results land in rc_monitorresult with ow_targetip, ow_errorcode and ow_attributes. The test reads those through HostTableSQL, the same way the rest of the monitor framework probably does.

I want a real deployment through PollingAPI, not a mocked router, because the bug lives in how the pieces connect. The router and worker class names come from MonitorTypeAPI looked up via OCIRegistry under "ScriptMonitor", so the test exercises the registered type and not hard-coded classes. The handler type is com.obviro.broadscope.monitor.MonitorPollingHandler, which writes the result rows.

The test script echoes "load=$2 from $1" and is invoked with {IPAddress} and 7. The parsed output then proves two things at once: the substituted address reached the script, and the literal argument passed through. Two parsing rules pull out Load and Host. The check on ow_attributes looks for "Load=7, Host=127.0.0.x". That pins both the values and the attribute formatting. With two distinct loopback addresses, 127.0.0.1 and 127.0.0.2, a bug that reuses one target's address for every target would show up as a mismatch. Ordering the query by ow_targetip keeps the assertions deterministic.

On timing, the subscription interval is 600000, so only the first poll after deploy should produce rows within the test. I poll the table up to 100 times, 200 ms apart, until two rows appear, then query once more. Undeploy goes in a finally block so a failure does not leave a live subscription for later tests. The error code column may come back as a different numeric type depending on the driver, so I compare it through Number.longValue() against 0.

The test needs new imports: EquipmentManager and NetworkResourceIPLookup for the targets, Factory and IOWBOMClient to commit them, PollingAPI, HostTableSQL, Map for the row maps, and assertTrue. HostServer.start() is called first because committing through the BOM and deploying both need the server running. It should pin down four things: exactly two result rows, each with the correct target IP, each with a zero error code, and each with attributes showing that the script ran against that target's own address.